Screens across the app start other activities with bare numeric request codes: 1026 for the city picker, 10002 for the location settings, 1024 for the password screen, 1023 for refreshing the order list. These numbers are repeated wherever a screen is launched and again wherever its result is checked. A typo or a clash between two screens would go unnoticed. The request codes should be named and defined in one shared place, so it is clear what each one means and they stay consistent. Behaviour should not change.

In the home fragment, the location settings screen is started with request code 10002, and the city picker with 1026. onActivityResult compares requestCode against those same literals. For 1026 it reads the "city" extra and goes on to a district search. For 10002 it calls startLocation again. The comments next to those calls repeat the numbers as well. Other screens reuse 1026 for SelectCityActivity in the same way, and the order list and the withdraw flow have their own literals. So every pair depends on two matching magic numbers that someone typed by hand.

I'll point every site at constants on the project's CoderManager class: CHOOSE_CITY, GPS_REQUEST_CODE, PASSWORD and FRESH_ORDERLIST. Using one shared holder, instead of a private static final in each fragment, fits here because the city picker code appears in several screens. One definition makes it obvious that they all mean the same thing. The constants must keep the old values, 1026, 10002, 1024 and 1023. I need to check that CoderManager already defines them with those values, or add them. I also need to check that none of the names are already in use for something else.

The launch call and the matching check in onActivityResult have to change together in each screen. Otherwise results are dropped without any error. The comments should name the constant rather than the number. Files that don't yet import com.hh.ggr.manager.CoderManager need the import added. The home fragment's import needs checking too. A test should confirm that choosing a city still updates the city and triggers the district search. Returning from location settings should still restart location, and entering the password should still submit the withdrawal.